When someone completes a workflow step through the assignment form, that step's transaction list does not say who did it: the actor column does not come out as the person's name. The list should name the acting user, such as "System Administrator". The assignment form should also offer its group choices.

When a step is submitted, the transaction-building method stores userSession.userLogin as the transaction title, alongside fullName as the recipient, the form's type as the count and its name as the message. I think the transaction list treats the title as a user id and looks up the person's name from it. A login string is not an id, so that lookup probably fails and the actor goes missing. Storing userSession.userId fixes this at the source. The alternative is to make the list resolve logins, but that is a second lookup path, and records already written with ids would then be inconsistent. I still need to check whether anything else reads the title and expects a login. Existing rows saved with logins will still not resolve.

The assignment detail view also never sets groupList, though the form probably uses it for a group selector. I plan to fill it from WebFormHelper.buildGroupOptions(userSession) next to assignmentName. The test should submit the step, open WORKFLOW_TRANSACTION_LIST for the task and assignment, and check that the row reads "Reviewed" and then "System Administrator".